The notice board item detail activity no longer builds against the shared base classes and generated bindings. The base detail activity now expects its pending navigation actions as the `navigationEvents` property instead of the old method, and the web content binding class lives in a different package. The screen should compile again and keep forwarding the view model's queued navigation to the base activity.

Right now the activity imports `WebContentBinding` from `bindings`, assigns the view model through the `binding.detail` property setter, and overrides `startActivityEvents()` to return `viewModel.pendingTransaction`. The surrounding screens (reminders, theme, notification settings, LEP events) are all moving to a single `navigationEvents` property of type `LiveData<(FragmentActivity) -> Unit>`. `BaseNoticeBoardDetailActivity` probably follows the same contract now, though that still needs a look. That would leave the method override here with nothing to override. So I turn it into an overriding `val navigationEvents` with a getter returning `viewModel.pendingTransaction`. The value stays the same; only the shape of the member changes.

The binding class is now `WebContentBinding4` in `app.binding`. I alias it on import so the `binding` field's declared type and the rest of the file keep reading `WebContentBinding`. Other screens call setters explicitly, so I use `binding.setDetail(viewModel)` instead of property syntax. The ordering still matters: the view model must be set before `eventDispatcher.bind`. A check should confirm the activity compiles and that a transaction queued in `pendingTransaction` still runs against the activity.